The floating map view can crash: a device status update or a tap on focus/follow can arrive before the map or its marker exists. Also, after the delayed layout adjustment the view snaps to the edge without its size being refreshed. The view should stay stable and correctly sized.

Right now `updateStatus` only checks `isShowing()` before it uses `googleMap` to create or move the marker. `zoomToTarget` only checks the `btnFocus` tag before it calls `googleMap.animateCamera` with `marker.getPosition()`. The map is probably delivered asynchronously, so the view can be showing while `googleMap` is still null. Until the first status arrives, `marker` stays null. Either case throws a NullPointerException.

I'll guard `updateStatus` on `googleMap != null`. I'll guard `zoomToTarget` on both `googleMap` and `marker`. Bailing out quietly is fine here because the next status update creates the marker once the map is ready. The zoom is only a convenience in follow mode, so skipping it loses nothing important.

In the delayed runnable, the code calls `clearPortraitY()` and then `moveToEdge()`. I'll call `updateSize()` between those two, so the edge snap works from current dimensions rather than stale ones. This probably matters after a rotation.

Tests should cover three cases. A status update before the map is ready must not crash. Follow mode with no marker yet must not animate the camera. After the delay, the view's size must be refreshed before it moves to the edge.